The consent test in ExpressCheckinTest builds its own raw HTTP PUT to seed the stub server, duplicating what the shared test harness already does for changing stub data. The test should seed state the same way other tests do, while still checking that the stub accepted the change.

Right now ConsentWithoutBodyLeavesAcceptIdle opens an HttpURLConnection by hand, sets PUT and doOutput, writes "null" as the body, and asserts a 200 response before launching the activity. AppHarness.Change already performs the same kind of request: PUT with a JSON body, or DELETE without one, adding the user's token only when the lowercased path contains "/users/". It throws an AssertionError on any response code of 300 or more. The only thing stopping the test from using it is that Change returns void, so the test's explicit 200 check would be lost.

I will make Change return the status code and have the test assert that it is 200. This is better than dropping the assertion, because a 201 or 204 would slip past Change's check but would still fail the test. The consent path does not contain "/users/", so no token is attached, which matches the old request. Other callers that ignore the returned value are unaffected. Once the hand-built request is gone, the java.net imports in the test are no longer needed.